On the trip sign-in screen, a failed submission can leave the progress dialog spinning forever. This happens when the network request fails or when the server reply has no "msg" field, and the user gets no feedback. If an attached photo has since been deleted or cannot be decoded, the screen crashes while preparing images. Sign-in should always end visibly, either with success or with a clear network-error message, and missing photos should be skipped.

The submit handler in TripSignActivity only overrides onSuccess. When the HTTP call fails, nothing calls closeProgressDialog, so the dialog stays up. Inside onSuccess, arg2.getString("msg") throws JSONException when the key is absent. That jumps to the catch before closeProgressDialog runs, so the same hang happens on a successful reply that has no message. My fix is to read the message with optString, which returns an empty string instead of throwing. I also add both onFailure overloads, the JSONObject-response one and the String-response one, because the handler library probably routes to either depending on the body. Each one closes the dialog and shows a "签到失败,网络异常" toast. The list screen and the locus screen get the same failure handling, so the wording there stays a generic "网络异常".

In the image loop, BitmapFactory.decodeFile returns null when the file at the stored path is gone or unreadable. The next call, bitmap.getWidth(), then throws a NullPointerException. I skip that item with continue rather than aborting the whole upload, so the remaining photos still go out. Tests should cover three things: a forced network failure (the dialog must close and the toast must show), a success reply without "msg", and an image list that contains a deleted file (no crash, and the other images still encoded).